The call settings screen still sets its title and native ad through the old per-screen helper, where ad unit keys and fallback keys are assigned by hand. The other screens are moving to shared ad managers. This screen should show the same native ad block and action bar title as the rest of the app, so ad behaviour stays consistent and is configured in one place.

Right now CallSettingActivity creates an AdHelper in onCreate. It calls setupActionBar with "Call Settings". It then sets nativeAdKey to "third_a_native" and nativeFallbackKey to "third_native", and passes getAdUnit("third_a_native") to showNative with the google_native_lay1 container cast to FrameLayout. This duplicates key handling that NumberLocationActivity also does, and the keys have to be kept in step by hand. NumberLocationActivity is already being moved to NativeManager and Utils.setTitle, so I give this screen the same treatment. The title goes through Utils.setTitle, and the ad goes through NativeManager.getInstance(this).showNativeAd with the container, a shimmer view and an ads_native view.

Because of this, the layout activity_call_setting2 probably needs views with ids shimmer and ads_native next to google_native_lay1. I need to check that, or findViewById returns null. Once the AdHelper and FrameLayout imports go, the file no longer refers to the old helper. The SharedPreferences logic for the switches is left as it is. To test, I open the screen and check three things: the title reads "Call Settings", the shimmer shows while the native ad loads, and the switches still store their state in "call_setings".